The audio cache service checks whether caching is allowed before queueing a download and before deleting a cached file, but the check it calls is not defined, so the project does not build. Caching should be allowed exactly when the external storage holding the cache folder is mounted.

Right now AudioCacheService gates two paths on a caching-enabled check. The queueing path marks the item QUEUED and creates the cache directory. deleteCachedFile also needs a non-null currentCache and a non-empty uri. The method it calls is not provided, so nothing compiles. The cache folder lives on external storage, so I am adding a CacheSettings class whose isCacheEnabled() reports whether that storage is mounted. The two call sites switch to that name. I am choosing a plain storage-state check over a user preference, because caching can only work while the storage is there, and it needs no settings screen. I am also adding isAutoDownloadEnabled() that just follows isCacheEnabled().

One edge case: if storage is unmounted mid-session, new downloads are not queued and deleteCachedFile does nothing, so entries stay as they are until the storage comes back. Other callers were renamed at the same time (serviceReference, setAutoPlay, TimeFormatter, isRemote), and any remaining callers still need a look. A test should fake mounted and unmounted states. It should check that queueing sets QUEUED only when mounted, and that a delete is skipped when unmounted.